The remote service contract does not describe what the authentication endpoints take. Login should be keyed by mobile number. Token reissue and guest tokens should be requested with a province code and a city code, not a user id and token. The names and parameters need to match, so the authentication use cases can call them clearly.

Today `RemoteService` declares `signIn(username, password)`, `fetchProfile(userId, token)` and `fetchMessage(userId, token)`. `fetchProfile` returns a `ReissueTokenResult`, which has nothing to do with a profile. `fetchMessage` returns a bare `String`. The reissue and guest-token flows need a location, and a caller with only a province and a city has nothing to pass as a user id or token. I will rename the three methods for what they actually do. The two location calls take `provinceCode` and `cityCode`, and the login parameter becomes `mobileNumber`. I am not adding new methods beside the old ones, because the old `userId`/`token` shapes would stay and only mislead. `submitRequest` stays unchanged.

Every implementer and fake of the interface has to follow. The repository's override of the login method names its first parameter `username`, and Kotlin probably warns when an override renames a parameter, so I should align it. The use cases call with named arguments (`mobileNumber =`, `provinceCode =`). Tests should pin down that these values reach the gateway unchanged. They should also check that a blank mobile number or password fails before any remote call.